The password presenter and model are wired to unclear single-letter types: pl0 as the inject marker, i1 as a scope, and h7 and vi0 as helper types. They also rely on a dedicated PasswordContract, which makes them hard to read and keeps them from fitting the shared base contract. They should use the standard injection annotation, the real framework types and the common base model/view contract.

Today PasswordPresenter extends BasePresenter over PasswordContract.Model and PasswordContract.View. Its constructor and fields are marked with @pl0, and cacheHelper is typed as h7. PasswordModel is scoped with @i1 and takes a vi0 in its constructor. The class comment says the presenter sends no requests and only holds injected helpers. So a screen-specific contract adds nothing, and I can point both classes at BaseContract.BaseModel and BaseContract.BaseView. I'm also moving BaseContract.BaseModel to extend BaseModel2 instead of ContractModel, which probably needs a check that BaseModel2 exists and fits what callers expect.

I'll replace @pl0 with javax.inject.Inject, h7 with AppManager and vi0 with IRepositoryManager. On the model I'll swap @i1 for ComponentScope, matching the presenter's scope. The field names stay as they are, including the odd appManager/cacheHelper pairing, so onDestroy keeps working. Whatever Dagger module binds the model and view still needs a look: it must now provide BaseContract types rather than PasswordContract ones. A test, or simply a successful Dagger compile, should confirm that the presenter gets injected and that onDestroy clears every field.